Random draws in the girl's behaviour code read from a holder called GameRandom. Other parts of the game use differently named holders, such as Assets.random and Game.random. Some of these are already being moved to one shared Resources.random, and GirlBehavior is out of step with that. All of the girl's choices need to draw from that one shared source: the stage 28-or-2 pick, the random sport, the tree side and the three-way place pick. The game should then have a single random generator to seed and reason about, and the behaviour logic should stay as it is.

In this class every random decision calls GameRandom.random.nextInt(). Some results are used raw with % 2 == 0, as in the 28-versus-2 stage pick and the TREE_FRONT/TREE_BACK choice. Others go through Math.abs with % 6 or % 3, as in the sport draws at 14 + Math.abs(...) and the KITCHEN-or-other place choice. In the scheduler and shop code, the same kind of calls that use Assets.random and Game.random are being switched to Resources.random, so this class is the odd one out. Keeping GameRandom here would leave two generators with separate sequences, and that makes seeding or replaying the game unreliable.

The fix is to point each call at Resources.random and change nothing else. I keep the arithmetic exactly as written. The comments here spell out the quirks: a negative remainder makes % 2 lean toward stage 2 and TREE_BACK, and the retry loop exits on the first draw for behaviour 13. Those comments stay true only if the expressions stay the same, so I will not "clean up" the bias in the same change. I could also have made GameRandom.random an alias of the shared field. That keeps two names for one object, though, and the rest of the code is clearly settling on Resources.
I still need to check that Resources.random is a static java.util.Random, or at least exposes nextInt() with the same range. After this, I should search for any leftover GameRandom references and decide whether that class can be deleted.

A test should seed Resources.random, run the decision points, and confirm that the sport stays within 14..19. It should also confirm that the place choice covers 0..2, and that the retry loop never returns the current behaviour when that behaviour is inside 14..19.